The seek bar listener on the episode screen no longer builds, because the audio service, the time formatter and the audio cache now expose these operations under different names. It needs to work with them again, keeping the same seeking, time label and saved-position behaviour.

Right now `onProgressChanged` ignores changes that the user did not make, and ignores them when there is no `audioService`. It only calls `seekTo` when the episode's playlist is the same as the service's playlist and the service's `getCurrentIndex()` matches `episode.trackIndex`. Whether or not it seeks, it then updates the time label through `TimeFormatter.formatTime` and, if `audioCache` is set, stores the position with `savePosition`. Those three names have changed across the collaborating classes, so this is a rename, not a change in logic. I keep the guard and the ordering exactly as they are.

I move to `getTrackIndex()` and `TimeFormatter.formatPosition`. The new `PositionRunnable` already uses `formatPosition` for the same label, so the label format stays consistent between ticks and drags. The cache call becomes `setPriority(uri, progress)`. Its name is unclear, and I still need to check that it really stores a position and not something else.

A test should pin down three things. A user drag on the matching playlist and track seeks the player. A drag on another track leaves the player alone but still updates the label and the cache. Changes that do not come from the user do nothing.